The helper object that starts the app's main screen under Robolectric is called just `Screen`. That name is vague: it describes neither the startup nor the capture it does. Rename it so its purpose reads clearly at each call site in the launcher and the launch test, with no change in behaviour.

The object holding `MAIN_ACTIVITY`, the `NotBuilt` exception and the `start`, `texts` and `screenshot` helpers is being renamed to `StartScreen`. It exists to start the main activity and read what it shows. In `Launcher`, `Screen` is used in two places. It supplies the `MAIN_ACTIVITY` class name in the list of names that are probably passed to the sandbox. It also identifies `NotBuilt` when deciding whether a failure's stack trace gets printed. `AppLaunch` calls `start`, `texts` and `screenshot` on it. Each of these references has to follow the rename, and so does the comment in `Launcher` that names the class.

The failure filter needs care. It compares `javaClass.name` strings because the sandbox loads its own copy of the class. A rename that updated the names elsewhere but left out this class reference would not compile, since `Screen` would no longer exist. Since the comparison is based on `::class.java.name`, it picks up the new name on its own once the reference is updated. The printed "Screen texts" label is output only and can stay as it is. A check should confirm that a `NotBuilt` failure still prints no stack trace and that the launch still finds the main activity by its name.